The update screen decides what to show and do from the result of the server's update check, but that result is a bare integer. Its meaning, whether content is up to date, a volume is missing, or a newer version exists, is repeated as literal numbers in many places and explained only in comments. This is easy to get wrong and hard to change safely. The update screen and the server check should refer to these outcomes by name, with one shared definition, and behaviour must stay exactly the same: same dialogs, same downloads, same status text.

Right now UpdateServer.getUpdateStatus starts from 0 and returns 2 when the position is in the version list and 1 when it is in the volume list. The version check runs first, so a volume in both lists gives 2. UpdateActivity reads that value in several places. The list row chooses UpdateVersionUpText for 2 and UpdateNoHavingVolumeText for 1. The single-item button shows the "latest version" toast for 0 and calls beforeStartDialog for 2. The update-all path checks whether StatusList contains 2, then 1. The loops over hairstyle, stamp and frame that collect file names and call UpdateVersion skip any entry whose result is 0. Each of these sites uses the literal, and the only explanation is in the Japanese comments.

The problem is that the protocol between the two classes is implicit. If someone reorders or adds a status in getUpdateStatus, nothing ties the activity's comparisons to it, and a mismatch would quietly send the wrong branch: an unneeded download, or a skipped one. I want one definition of the three outcomes in HSNConfig, which already holds shared constants such as GOLDENQUERY_PREVIEWSIZE. I'll call them UPDATE_STATUS_LATEST_VERSION, UPDATE_STATUS_NOHAVING_VOLUME and UPDATE_STATUS_VERSIONUP. Both getUpdateStatus and every comparison in UpdateActivity will use these names. The same cleanup runs through the other classes at the same time. The volume multiplier, the nine-image stamp/frame count, the album limit and similar literals are all moving into HSNConfig, so this fits a project-wide pass and is not a one-off.

I considered an enum, since that is the stronger type. But getUpdateStatus returns int, the activity stores results in an integer list, and its callers compare with ==. An enum would change the method signature and the list type for no behavioural gain. Plain int constants keep the edit mechanical, and they also keep it reviewable next to the other int constants in HSNConfig, such as the volume multiplier.

The edge case I need to watch is StatusList.contains. With a literal 2, the call autoboxes to Integer and matches the Integer elements. The constants must therefore be declared int (static final). If one were a long or some other type, contains would box to a different wrapper and never match, and the update-all button would fall through to the "all latest" branch. I'll also keep the values 0, 1 and 2, so any path I haven't converted yet keeps working. The precedence where version-up wins over a missing volume stays in getUpdateStatus unchanged. The activity's check order, version-up before missing volume, also stays unchanged.

Besides UpdateActivity and getUpdateStatus, I should search the project for other callers of getUpdateStatus, or for code that stores or compares these values. Any literal 0/1/2 compared against an update status should switch to the names too. The comments that say "Statusは2になる" and "Statusが1の場合" can stay as explanations, though they now partly repeat the constant names.

For tests, getUpdateStatus should return the version-up constant for a position in both lists. It should return the missing-volume constant for a position only in the volume list, and the latest constant for a position in neither. On the activity side, each case should pin down the branch taken: toast for latest, beforeStartDialog for version-up, and SetupDownload when only missing-volume statuses are present. The download-name and UpdateVersion loops should still skip exactly the entries that are up to date.